In the video player, the progress bar stops moving after a pause. When playback resumes, whether through the play button, a tap on the video picture, or returning to the activity, the video plays on but the bar stays frozen where it was paused. Every resume should make the bar follow the video again.

The finalizer Runnable on the handler polls the player and reposts itself only while the player is playing. Its comment says pausing or finishing ends the polling, and that is what happens. The trouble is that nothing posts it again. The three resume paths are the picture's touch handler, the play button's click handler, and onResume (only when m_bPause is false). Each of them calls mediaPlayer.start(), but none of them posts finalizer. Once polling stops, it never comes back, so the bar freezes.

The fix is to post finalizer with the same 100 ms delay right after every start() call in those three places. I'll also update the comment to say that each start posts it again. I'm keeping the existing stop-when-not-playing design rather than polling without end. That keeps the handler idle while paused.

There is a risk of ending up with two runnables. If a resume comes within 100 ms of a pause, the earlier post may not have run and stopped yet, so a second copy could be posted. It looks like removing the pending finalizer before posting is not needed here, but that still needs a look.

The activity test should tap the picture to pause, wait, press the play button, wait, and then check that the progress has advanced by roughly the elapsed time.